The second and third feed ad placements react to the first feed placement's show state instead of their own. When feedAd2 or feedAd3 finishes loading, it applies whatever was last requested for the first feed slot. A show or hide request made for slot 2 or 3 before its ad was ready gets lost. Dismissing either one also clears the first slot's remembered state. Each feed placement should remember and apply only its own last requested visibility, the way the first feed placement already does.

Right now the activity keeps one remembered visibility per placement in mFeedIsShow, mInfeedIsShow, mBannerIsShow and mBannerIsShow1. The comment says onAdReady feeds this value back into the setter, so a show request made before load takes effect once the ad is ready. The listeners for the second and third feed ads look copied from the first one. Their onAdReady calls setFeedShow(mFeedIsShow) and their onAdDismissed resets mFeedIsShow. So a ready feedAd2 or feedAd3 toggles the first feed ad, and dismissing them corrupts slot 1's state. Also, setFeedShow2 and setFeedShow3 never record the requested value anywhere, so nothing would be replayed even with the right field.

The fix follows the existing pattern rather than inventing a new mechanism. I add mFeedIsShow2 and mFeedIsShow3 alongside the other flags. I store isShow at the top of setFeedShow2 and setFeedShow3, before the null check on feedAd2 or feedAd3, so a request made before the ad object exists is still remembered. Then each onAdReady calls its own setter with its own flag, and each onAdDismissed clears only its own flag. I could have used a single map or array keyed by slot. I prefer separate fields because that matches how the banner pair is handled and keeps the change local. I should still check whether setFeedShow itself records mFeedIsShow in the same early way, and whether the 3 s throttle applies to these setters.

A test should pin down that setFeedShow2(true) and setFeedShow3(true) drive their own placement, 1000002745 and 1000002600 respectively, with showAd followed by setVisibility(true). Ideally it also checks that a request made before ready is replayed on onAdReady for that slot alone.